The view helper class in the utils package is named ViewUtils2. The "2" suffix suggests a second or temporary copy and makes callers wonder which helper they should use. Give it its plain name, ViewUtils, and update every place that uses it so the project still builds.

ViewUtils2 holds static helpers that many screens call: removeSpaces and countChar for phone-number input, hideKeyboard, hideOrShowKeyboard and setHideKeyboardOnCancel for the keyboard. In ModifyJobSummary the class is imported and removeSpaces is called on the phone input before the blank check. The suffix adds nothing. I'm renaming the class to ViewUtils rather than keeping a forwarding class, because a leftover alias would keep the confusion alive.

This has to be one atomic rename. The class declaration and file move, plus every import and call site, change together: the phone formatter, the next-step and comment-dialog click listeners, the touch, menu, editor and image-panel listeners, TopicEditText, and ModifyJobSummary. No behaviour changes. I still need to check that no other ViewUtils already exists in that package, and to search for any remaining ViewUtils2 references, including reflection or XML. A successful compile is the main check. Phone validation with "138 0000 0000" should still reduce to 13800000000.